The hot-subject list view still talks to the server through an HTTP client whose classes and methods carry short, meaningless names (p, d.a.f, g, method a), and it hard-codes the full endpoint strings for the subject-types and focus-toggle calls. The same pattern is scattered across other screens, and UserPrefs is imported from differing packages. I want this view moved onto the readable, named API of the networking library, with endpoints taken from one shared place and preferences from the common package. Request parameters, paging and the focus-toggle behaviour must stay exactly as they are. This makes the code readable and keeps endpoint changes in one spot.

Right now HotSubjectListView issues two POST-style requests through calls like p.a(context).h(url).m(key, value).a(Class).a(new g<T>(){ a(...) }). One loads subject types with "page" and "loginUserId" and guards against overlap with isLoading. The other toggles focus with "typeId" and "loginUserId", after flipping the view's selected state up front. These terse names give no hint of what each call does, and the literal URLs are duplicated in other screens such as TopicSubjectActivity, which hits the same focus endpoint.

These calls map one to one onto Ion's builder. with(context).load(url) starts the request, setBodyParameter adds each field, as(Class) picks the parsed type, and setCallback with a FutureCallback whose onCompleted(Exception, T) gets the result. I'll keep the existing cast structure, (Builders.Any.U) around (Builders.Any.B), so the chain still type-checks where the builder interface narrows after the first body parameter. I could rewrite it as a plain fluent chain like TopicSubjectActivity uses, but keeping the shape makes the swap mechanical and easy to review. The URLs become ApiUrls.indexTypesUrl and ApiUrls.indexFocusUrl, so the focus endpoint has one definition shared with TopicSubjectActivity. UserPrefs comes from the prefs package. getString keeps its current name here. Other screens that used getValue or getPref move to getString as well.

The callback bodies stay untouched. A null hotSubject or focusState is still handled the same way, and the optimistic v.setSelected flip happens before the request, as now. The comment says isLoading is cleared in the callback whatever the result, so I need to confirm the lines that reset it still sit inside onCompleted after the rename. Otherwise paging would lock up after the first load. Parameter names and their order must match exactly, since the server reads them by name.

Tests should pin down a few things. The types request sends page and loginUserId to the types endpoint. The focus request sends typeId and loginUserId to the focus endpoint. A successful focus reply writes the server status into the list item. A second load while one is in flight is ignored. ApiUrls and the relocated UserPrefs need to exist with these exact member names, which probably requires checking the other migrated files compile against them.